The picture screen and the parameter screen call the wrong superclass method while they are being created, so they never complete normal Activity creation. The shop details screen has a related problem: if loading the detail fails and the error toast appears, tapping Buy still tries to continue to the next screen with no product data. I want both screens to be created properly, and Buy to do nothing until the detail has loaded. Tests should catch either problem if it comes back, because neither one shows up clearly on its own.

Right now the onCreate of FragmentShopjuan and of FragmentParameter calls setContentView and then super.onDestroy() where super.onCreate(savedInstanceState) should be. The framework's creation step never runs for either Activity. On a device that probably ends in a missing-super failure, and at the least it skips anything the base onCreate dispatches. Fixing the call is easy. What I also need is a browse test that would fail if the call were wrong again.

A test that only opens the screen and checks a few views is too weak, because layout and init() can still run after the wrong super call. The reliable signal is the application's activity lifecycle callbacks. onActivityCreated is dispatched from inside Activity.onCreate, so it fires only if the base method actually ran. In pictureParametersReviewsAndFirstComments I will register a callback on RuntimeEnvironment.getApplication() that collects every created Activity. After both screens are open, I will assert that the list contains both of them. The rest of that test stays as it is: it still waits for the photo drawable and the brand text. I am also adding a null check after decodeStream in FragmentShopjuan, so an image that fails to decode is skipped and no longer hits getHeight on a null bitmap.

For Fragmen_shop_details, the Buy click fills an intent from the loaded detail. When the request fails, parts stays null, so the click should return before it builds anything. The existing failure loop already opens each screen with paramid 101 and waits for the error toast. For the details screen I will click ID_BTN_BUY and assert that shadowOf(s).getNextStartedActivity() is null. The guard only applies on the branch where the "info" preference is true. I still need to check that this test's setup sets that flag, because the other branch may start an activity of its own and make the assertion wrong for an unrelated reason.

The related null-array fixes in the parser and the Parcel constructors get their own coverage elsewhere, so this file only needs the lifecycle check and the Buy check.